Route saving code calls the broker through several ad-hoc conversion methods (toData, getData, createRequest and others) and refreshes routes through differently named manager calls. The route finish path should follow the same conventions as the rest of the routes code, so conversions and refreshes behave consistently across panels.

Today RouteFinishTask saves the zone with zone.toData() and the route line with route.toData(), then calls getRoutesManager().refreshRoute(routeId). The neighbouring tasks and threads that save route zones and lines are moving to toBRouteZone() and toBRouteLine() for the broker payloads, and to refreshZonesAndLines(routeId) for the post-save refresh. If this task keeps the old names, it either stops compiling once those old methods go away or keeps a second conversion path that can drift from the broker's expected types. So I switch the two conversions and the refresh call here and leave everything else in place.

The ordering stays as it is: the zone is saved before the line so the new routeZoneIdEnd refers to a stored zone, the busy flag is cleared, a null route still means only the zone is saved, and the points are cleared before the line is saved. I still need to confirm that the routes manager returned by getRoutesManager() offers refreshZonesAndLines. A test should check that finishing a route saves a BRouteZone and then a BRouteLine whose end id is the last zone's id, with its points cleared.